Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper while the app's background work answers, until a condition holds or time runs out. The other finds the first view of a given type in a view tree. Keeping these copies in step is error-prone, and any timing tweak has to be repeated in each class. I want one shared version on the test-side app process helper that every screen test calls.

Today GoogleCastPlayerActivityTest, LiveScreenFlowsTest and DownloadInteractorImplTest probably each define a local settle, and the cast test also defines a local view-tree find. I infer this from their imports of ShadowLooper, TimeUnit, BooleanSupplier, View and ViewGroup, which serve nothing else. They all already use AppProcess for logInOnWifi, so AppProcess is the natural home. I'll make settle a public static method there. It checks the condition before each round and runs at most 100 rounds. Each round idles the main looper by 50 ms of clock and then sleeps 50 ms of real time, so backend and network threads get a chance to answer. At the end it always does one plain idleMainLooper. That gives a budget of about 5 s. A call like settle(() -> false) deliberately spends the whole budget, and one test relies on that to let a fixed stretch of time pass. find goes depth-first: it returns the root if the root matches, otherwise the first match among the children in order, or null. A leaf that doesn't match gives null.

In the callers I'll switch to AppProcess.settle and AppProcess.find and drop the imports that become unused. DownloadInteractorImplTest keeps its own find(page, ...fragment class), because that one looks up a dialog fragment on an activity rather than a view, so only its settle calls change. Other test classes that aren't listed still need a look for leftover copies. These helpers are test infrastructure, so the existing screen tests are the check: they should pass unchanged against the shared versions.